SXMManager.getPresetType() names the PRESET1 constant directly and relies on the enum's generated values() array. The method should keep the same behaviour: map the service's ordinal to a preset, and fall back to the first declared preset on RemoteException. It should do this without depending on any particular constant name.

Today getPresetType() starts from SXMConstants.PRESET.PRESET1 and, inside the try, indexes SXMConstants.PRESET.values() with the int that mSxmManagerService.getPresetType() returns. A RemoteException leaves the default in place. The only link to the enum's contents is the literal name PRESET1 plus the values() call. I want the method tied to the enum's ordering alone, probably so it does not break if the constants are renamed or the enum is declared differently. Reading PRESET.class.getEnumConstants() gives the same array in declaration order. Element 0 is the first declared preset, which the existing comment already treats as the RemoteException fallback.

I use getEnumConstants() for both the default and the lookup so they stay consistent. Like values(), it returns a fresh array on each call, so nothing can be mutated by accident. The out-of-range ordinal case behaves exactly as before, which is worth a separate look. getCategoryType uses the same mapping and probably deserves the same check. A test should stub the service to return each ordinal and to throw RemoteException, and confirm the first constant is returned in the exception case.